When MainActivity sets up its Compose content, it attaches itself as the decor view's lifecycle owner through an opaque helper, Yy0, with methods b and c. The view-model-store and saved-state owners right beside it already go through the standard AndroidX ViewTree APIs. This makes the lifecycle step hard to read and to trust. The lifecycle owner should be attached through the standard AndroidX lifecycle ViewTree API, keeping the same "only if absent" behaviour, and the comment should describe it accurately.

In the setContent path of MainActivity, when no existing Ch is reused, the code takes the decor view and runs three checks. For the lifecycle owner, it calls Yy0.b(rootView) and, if that returns null, calls Yy0.c(rootView, this). It then does the same thing with ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. The name Yy0 is unclear, and the shape of the code suggests b and c are a getter and setter for the view-tree lifecycle owner. I plan to call ViewTreeLifecycleOwner.get and ViewTreeLifecycleOwner.set directly, so all three owners follow one clear pattern. I'll keep the null check so an owner that is already present is never overwritten. I'll also reword the comment that names Yy0.c, and swap the Yy0 import for androidx.lifecycle.ViewTreeLifecycleOwner.

I still need to check that Yy0.b and Yy0.c really read and write the same view tag that ViewTreeLifecycleOwner uses. If they don't, Compose's lookup from Ch would not find the owner. I also need to check whether Yy0 is used anywhere else in the project and whether it can then go. A test should pin down two things. On a fresh activity, the decor view's ViewTreeLifecycleOwner should be the activity once setContent finishes. If an owner was already set, it should stay unchanged.